The data-version DAO doesn't build against the greenDAO library the app uses. Its framework imports (the DAO base class, config, database, statement and property types) point at a package that isn't greenDAO. It also lacks two members the greenDAO base class requires: filling an existing entity from a cursor row, and reporting whether an entity already has a primary key. Without these, refresh and reload paths can't update cached DATA_VERSION records, and the project can't compile. It should work like the other DAOs being moved onto greenDAO.

Today this DAO extends AbstractDao, builds Property constants, and takes a DaoConfig and a Database, but all of these come from an unclear package rather than org.greenrobot.greendao. It already has a readEntity(Cursor, int) that builds a fresh DataVersionEntity, an updateKeyAfterInsert, and a key getter that returns the id or null. It does not implement the in-place readEntity(Cursor, entity, offset) or hasKey(entity), which greenDAO's AbstractDao declares abstract. Once the imports point at the real library, the class would not compile without them. The same gap appears in the sibling DAOs, so I'm handling them in the same pass. DeckDao gets the same import and override treatment, while BoardDao and AgencyFeeDao have their short-named framework types and methods renamed to the greenDAO ones. DaoSession and DataVersionEntity stay in their current package; only the framework types move.

For the imports, I swap each framework type to its greenDAO home: AbstractDao and Property in the root package, Database and DatabaseStatement under database, and DaoConfig under internal. The class already uses these names, so no call sites change.

For the in-place readEntity, I could delegate to the existing factory method and copy fields across. But greenDAO calls this overload exactly so it can refresh an instance the identity scope or caller already holds, without allocating. Writing each setter directly is clearer and matches the generated style in the other DAOs. The column order must match what the factory version and createTable use: id as a Long at offset 0, then the twenty-three Float fields at offsets 1 through 23. The order runs from cities, region, board, subway, rate and house type through deck, direct, room type and the trade, school and lease fields, then rent way and the new-building fields, ending with buildingPrice. I'll cross-check that order against the Properties ordinals rather than trust memory. Every column here is nullable, so each read is guarded by isNull and passes null to the setter. Unlike DeckDao, none of these columns is read without a check. That guard matters on refresh: a column that became NULL must clear a previously non-null field, not leave stale data. The values are read with getFloat, the same as the fields' Float type.

hasKey just returns whether getId() is non-null. The id is the autoincrement primary key that updateKeyAfterInsert fills in, so a null id means the entity has never been inserted. That matches what insertOrReplace and the save logic expect.

Tests should load a DATA_VERSION row into an existing entity whose fields are pre-populated. They should check that every field lands at the right offset, that columns stored as NULL null out the corresponding fields, and that a non-zero offset works for joined queries. hasKey should be false for a new entity and true after insert. Refresh on a cached entity should then reflect updated database values.